Browsing ringtones by category is split across two screens that overlap: the page-by-page category list builds a generic post adapter, while tapping a row to play it only works against a separate ringtones screen and its own list. The result is inconsistent rows and a play action tied to a screen that the category list does not use. I want one category screen that shows ringtone rows, newest first, a page at a time, where tapping a row plays that ringtone and queues the whole loaded list from that position. Home cards and other actions should keep working.

Right now, when a page of results arrives for kind 3, the dispatcher appends the rows to `activity.posts`, bumps `activity.page`, and, if no adapter exists yet, builds a `PostAdapter` with a `PostClickHandler(activity, 3)`. Separately, `onFavoriteClick` casts `target` to `RingtonesFragment`, clears `AppState.playlist` when it holds anything, refills it from `dialog.ringtones`, stores `playlistPosition`, notifies the adapter and plays `dialog.ringtones[position]` cast to `Ringtone`. These are two lists and two screens for one job. The list a user scrolls is not the list the play handler reads. I want a single fragment whose `posts` list of ringtone items is both what the adapter shows and what playback queues.

The dispatcher should be the row listener. On the first page it builds a `RingtoneAdapter` over `activity.posts` and passes a new `ActionDispatcher(activity, 3)` as the click target. Kind 3 is also what the fragment's `callback()` uses for loading. `onFavoriteClick` then reads `posts` and plays the item cast to the ringtone item type. The queue state moves out of the config object into a dedicated play queue holding `items` and `position`. I could rename every reference in the body, but aliasing the imports (`PostsFragment as RingtonesFragment`, `AdConfig as AppState`, `ContextCompat as PermissionHelper`) keeps the rest of this large file untouched. The catch is that whatever still uses `AppState` or `PermissionHelper` here must find matching members on the aliased classes, and that needs a look. I also need to check that `RingtoneAdapter` accepts a context, a boolean, the list and this dispatcher as its listener. Switching from `j$.util.Optional` to `java.util.Optional` probably depends on the app's minimum API or desugaring setup, so that is worth confirming too.

For edge cases: the play call already sits in a try/catch that only prints the exception, so a bad position or a failed cast fails quietly. That should not be mistaken for correct behaviour in tests. The queue is cleared before refilling, so a second tap replaces the queue instead of appending to it. `adapterCreated` on the fragment is true once `adapter` is non-null, so the adapter is built only once across pages.

A test should load two pages and check that one `RingtoneAdapter` is attached and that `page` advances each time. Tapping a row should leave the queue equal to `posts`, set `position` to the tapped index and play that exact item. A second tap should replace the queue rather than grow it.